The zoomable photo view reaches the image-loading library (Fresco) and the circular progress library only through short, unclear names like `d_2`, `a_2` and `c_2`, with single-letter methods such as `a(true)` and `b(true)`. Nobody can tell which builder flag or listener callback a call means. That makes the view hard to review or change, and fragile when the libraries are updated. The view should use the libraries' public, descriptively named API, and keep exactly the same behaviour. The other Fresco call sites in the project should follow the same convention.

Right now `PhotoView` extends `com.facebook.drawee.view.d_2`, takes `com.facebook.drawee.e.a_2` as its hierarchy type, and builds its controller with calls like `b_2.a()`, `c_2.a(uri).a(true).a(new e_2(...)).o()`, `builder.a(true)` and `builder.k()`. Behaviourally it does a clear set of things. It caches the GL max texture size, using 2048 if GL returns nothing. It requests the image with progressive rendering and a resize capped at that size. It adds a low-res thumbnail request only when `thumbUrl` is non-empty and contains neither "file://" nor "http". It attaches a listener, reuses the old controller, and turns on two boolean flags. The hierarchy gets a scale type and a ring-style progress drawable in `R.color.yellow_progress`. `updateBounds` fills `imageBounds` from the hierarchy. None of this is wrong. The problem is that none of it is legible: an overloaded `a(...)` stands for several different operations.

My aim is a pure rename to the named public API, with no change in behaviour. The risk is picking the wrong meaning for an overloaded single-letter method. So I check each one against the context around it, and against the sibling `ImageLoader` helper, which uses the same builder chain. There, `.a(view.getController())` is the old-controller argument. In `loadImageWithListener`, `.a(l)` is the controller listener. The `.a(true)` that follows is tap-to-retry and `.b(true)` is auto-play. `.b(imageRequest)` is `setImageRequest` and `.k()` is `build()`. On the request builder, `.a(true)` is progressive rendering, `.a(new e_2(w, h))` is `ResizeOptions` and `.o()` is `build()`.

The listener needs the same care. The three-argument `a(String, Object, Animatable)` is where the code sets `imageLoaded = true` and re-reads bounds, so it is `onFinalImageSet`. `GiftAnimationControllerListener` uses the same shape for load success. The one-argument `a(String)` clears `imageLoaded`, which fits `onRelease`. Getting this wrong would silently override the wrong callback. Zoom would then never enable, or would stay enabled after release. I keep the `@Override` annotations so the compiler catches any mismatch. On the hierarchy, the scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`. The progress drawable becomes `CircleProgress.Builder` with `CircleStyle.RING` and the same colour resource. `getHierarchy().a(imageBounds)` becomes `getActualImageBounds(imageBounds)`.

I could wrap the view's loading in `ImageLoader.loadImageWithListener` instead. The code itself suggests this, since that helper builds almost the same chain. But `PhotoView` needs the texture-size resize and the conditional low-res request, and the helper supports neither. Folding them in would widen the helper's contract, while this work is meant to be a naming-only change. So I keep the logic local and just name things.

Other code has to move in lockstep. `ImageLoader` changes its `loadImageWithListener` parameter type to `ControllerListener` and `buildImageRequest` to return `ImageRequest`, so its callers must compile against the new types. `WXEntryActivity` switches to `DataSource`, `BaseBitmapDataSubscriber` and `CallerThreadExecutor`. `GiftAnimationControllerListener` switches to `BaseControllerListener`. Any remaining references to the short names elsewhere probably need a look too. A leftover would fail to compile if the dependency changes, or quietly resolve to a different overload.

For verification, the main test is that the project compiles with every `@Override` resolving. After that, I need to show behaviour is unchanged. Zoom gestures should stay off until the final image is set and turn off again on release. A relative thumbnail URL should produce a low-res request, while one containing "http" or "file://" should not. Decoding should still be capped at the texture size. Tap-to-retry and the yellow ring progress should still appear while loading.